When several apps are installed or removed in quick succession, the game-list updates the app service triggers for each package event run at the same time. They can interleave and finish out of order, so the stored game list and the "game installed/uninstalled" state may end up wrong. Package add and remove events should be applied one after another, in the order they arrive.

Right now `AppInstallReceiver.onReceive` starts a fresh `GlobalScope.launch(Dispatchers.Default)` for every `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. On a multi-threaded dispatcher those coroutines run in parallel with no ordering. Calls such as `gameAppInteractor.removeGame(packageName)` followed by `gameInteractor.hasGameUnOrInstalled(true)` can therefore overlap with an add for the same or another package. An add might land before the remove it follows, for example during an app update, which usually delivers a remove and then an add. A single-threaded dispatcher or a Mutex would also work. But the simplest fix that keeps `GlobalScope` and `Dispatchers.Default` is to chain the jobs.

I keep the last launched `Job` in a field on the receiver. Each new launch captures the previous job and calls `previous?.join()` before it does its work, which gives FIFO order across both add and remove branches. Reading and assigning the field happens inside `onReceive`, which Android probably calls on the main thread, so no extra synchronisation should be needed there, though that is worth confirming for how this receiver is registered. If a job fails, `join` still returns, so the chain keeps going. A test should send a remove and an add for the same package back to back and check that the game list reflects the add, and that the handlers never overlap.